On the golf-events screen, replies that arrive late land in the wrong place. If I tap the bank tab and then the training tab before the bank events come back, the bank events fill the training list. If I swipe away from the training list after paging to its end and then come back, it offers to load more pages that do not exist. If I open an event while the next page is still loading, the tabs afterwards no longer fill properly. Each list should show only its own events and know its own paging, whatever order replies arrive in.

The events screen probably works the way the information and partner screens did before their fixes. One shared pageno/pageCount pair serves all three tabs, and onFinish_Task writes each reply into whichever tab is current when it arrives. It does not use the tab that sent the request. So a bank reply that comes after the user has moved to training is stored as training data. The page count left behind is the last reply's, not the shown tab's. That explains the "load more" header coming back when the training list is shown from the cache. I still need to read the activity's onFinish_Task and updataUI to confirm this.

For the fix I follow what the sibling screens now do. I keep a queue of the request JSON objects sent, oldest first, and take the head in onFinish_Task. The network layer answers requests one by one, in order, once each, failures included, so the head tells me which tab and which page the reply is for. I also keep a page count per tab and restore pageCount from it in updataUI, and I set pageno from the rows the list already holds. Another option would be to drop any reply whose type differs from the current tab. That loses data the user will want the moment they switch back, and it still cannot match a failure to its request, so the queue is the better choice. Pull-to-refresh clears a tab's cached list, so the adapter must be notified at once and not show stale rows.

The tricky case is leaving the screen with a request still pending. TaskCore answers the screen that sent last, so a reply can go to an event's details page. Then the events screen's queue would be out of step forever. The answer is to clear the queue in onPause, as the partner and information screens do. A reply that comes back after resume with an empty queue should probably be ignored. I need to check how the queue head is read so nothing fails on an empty queue.

The tests need to pin three things down. First, after training is paged to the end and shown again from the cache, scrolling to the end keeps the header gone. Second, clicking bank then training before the bank reply arrives leaves training holding 10 training rows headed by "短杆专项提高课", and bank still fills with "招商银行信用卡会员专享日" first when chosen later. Third, opening an event during the page-2 load, with the main activity paused, the next activity started and then resumed, still lets the bank tab fill with 3 rows afterwards.